The message handler in QuickSearchMap dispatches on bare numbers, 7002 for place search results and 1312 for the account position reply. Other screens compare against the same protocol codes. Readers should be able to tell what each branch handles. Every screen should refer to these codes in one consistent way, so that a code change on the server side only needs one update.

The handler in QuickSearchMap checks msg.what against 7002 for the place search result list and against 1312 for the SesData reply about the account position. Only the place search branch has a comment saying what its number means. The same values repeat in other fragments, such as 7002 in GFencePlaceSearch and GFenceLightEditor. If one copy is mistyped or goes stale, the wrong branch runs and nothing warns about it. The fix is to name every code once on SesData, since it already models the protocol, and to have each screen compare against those names: RES_CODE_PLACE_SEARCH and RES_CODE_ACCOUNT_POSITION here.

I will not add a per-file private constant. It would only move the duplication. The named constants must keep exactly the same values, so that the branches and the getRT() logic behave the same. SesData is probably already imported here because the second branch casts msg.obj to it, but I should check. Files that compare only on msg.what may need the import added. A test should feed messages with what 7002 and 1312 and confirm that the same branches still fire.